Each sure fragment, including sure_mulk, carries its own public getLifecycleActivity() method that just returns getActivity(). Every activity lookup in the class goes through this wrapper: the telephony and connectivity service calls, the intent that opens the Arabic-text activity, showing the interstitial ad, and the display lookup for ad sizing. The wrapper adds nothing. Its name suggests lifecycle handling that does not exist, and it is copied into every sibling fragment. The fragments should use the standard fragment API directly, with no change in behaviour, so the code is simpler to read and maintain.

In sure_mulk, the public method getLifecycleActivity() returns this.getActivity() and does nothing else. It is the only reason the file imports android.app.Activity. Six call sites in the class use it. callStateListener gets the TelephonyManager through it, and internetKontrol gets the ConnectivityManager. The R.id.arapcamlk branch of onClick uses it to build the Intent for tebareke. The interstitial show call passes it to mInterstitialAd.show. getAdSize and getAdSizeInline use it to reach the window manager's default display. Every one of these resolves to plain getActivity(), so the wrapper is pure indirection. The name is also misleading: it suggests some lifecycle-aware lookup or null guard, and there is none.

The simplest faithful fix is to call getActivity() at each site, delete the wrapper, and drop the unused Activity import. I considered the other route the code hints at, which is to keep one shared helper, perhaps in a common base fragment, so that sure_mulk, sure_tin, sure_fetih, sure_duhan and the rest stop duplicating it. That would keep the misleading name alive and add a class hierarchy only to forward a single call, so inlining is the better choice. I am also deliberately not switching to requireActivity() or adding null checks. That would change behaviour, turning a later NullPointerException into an IllegalStateException or silently skipping work. This change should stay a pure refactor.

Edge cases stay exactly as they are. If the fragment is detached when one of these paths runs, getActivity() returns null and the call fails the same way it did through the wrapper. One case deserves attention: the interstitial can be shown after the user navigates away. That risk is not new, and I am leaving it as it is here. Because the wrapper was public, I still need to check whether any activity or other class calls getLifecycleActivity() on these fragments before I remove it. The same edit has to be applied to every sibling fragment that defines its own copy, including sure_tin, sure_fetih and sure_duhan, so the method and the stale import disappear everywhere together.

There is no new logic to test. The useful checks are that the project compiles with no remaining references to getLifecycleActivity, and a smoke run of the fragment. That run should confirm three things: tapping the arapcamlk button still opens tebareke with CLEAR_TOP, the banner sizes compute from the display width, and internetKontrol still reports connectivity correctly.